The test comments in the sync adapter tests open with an opaque "J8" tag that means nothing to someone reading the code, so each Javadoc line is harder to follow. Reword those comments so they describe the test in plain language and no longer depend on the tag.

The two Javadoc comments, on markUnmarkAndSyncAgreeWithServer and refusedTokenIsInvalidatedAndRenewedWithPassword, begin with "J8" and "J8 401". Where that label comes from is unclear, and it adds nothing a reader can act on. In the second comment the "401" still carries meaning, because it says the test covers the server refusing a token. So I keep that fact and write it as "On a 401" rather than deleting it with the tag. In the first comment I just drop the prefix and capitalise the opening word.

Nothing about behaviour changes. The test bodies, method names and annotations stay as they are, so no new test is needed, and the existing ones only need to keep compiling and passing. Other test files probably carry the same prefix, and I need to check them so the cleanup is consistent across the suite.